The home list adapter and its base DeviceListAdapter override base-adapter hooks with unclear names: a(...), a(), a(View), and fields a and c_3, over a holder type a_2. Every subclass is hard to read. The overrides should carry names that say what each hook does, with behaviour unchanged.

HomeListAdapter extends DeviceListAdapter. It overrides two hooks. The first, a(int, View, ViewGroup, a_2), casts the cell to ERP_CategorySellingCell and sets the CategoryItem at position from c_3. The second, a(), inflates erp_category_selling_cell from the inflater field a. The base adapter's hook and field names are unclear. DeviceListAdapter and the other adapters moving to the new base class rename them to bindData, createCellView and createCellHolder, with dataList, mInflater and BeeCellHolder. So this override has to match those names, or it stops overriding anything and fails to compile on its @Override annotations and the old names.

I keep the bodies as they are. bindData still returns null, which the base getView probably treats as "show the cell itself"; that is worth a check. The holder still comes from DeviceListAdapter's createCellHolder. The other subclasses of the old base class still need a look. A test should check that the list shows one ERP cell per CategoryItem, in order.